The text-run reader still gets its ranges from the old FcRange type and the section/block holders on the document. Other parts of the codebase have moved to the IntPair5 offset/length pairs in the per-version tables, so this reader no longer fits the writers that fill those ranges. It needs to read the same values the writers now produce.

Right now TextRunReader.readRange takes an FcRange. The header range comes from document.section.headerRange, the fallback comes from document.block.blockRange, and the body range comes from document.section.bodyRange. On the writing side, SheetSerializer2 now records the header span in tables2002.visitorS and the properties span in tables2002.visitorT, in each case setting first to the position and second to the length. FibCodec and PlcfBte take IntPair5 as well. If this reader stays on the old holders, it will read ranges the serializer no longer fills.

So I will point the header at tables2002.visitorS, the fallback at tables97.property45, and the body at tables2002.visitorT, and change readRange to take an IntPair5. The logic around them stays the same. A zero second still skips a range, the fallback is used only when the header length is not positive, and the body seek still goes to range.first. The mapping of blockRange to property45 is my best guess and still needs a check against the reader of the 97 tables. A test should serialize a sheet and read it back, and confirm that the header and the properties come back intact. It should also cover an empty header with a populated fallback.